The dashboard's Compose lambda classes spell out Kotlin interop types by their full package path at every use: `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function7`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`. This happens in the `implements` clause, in constructor parameters, in casts and in every return. The calls are long and hard to scan, and the real arguments are buried. The same types should be imported once per file and referred to by short name, with no change in behaviour. This is a readability cleanup across the dashboard classes that share this pattern.

`DialogContentLambda` implements `Function2` and switches on `variant`. Variant 3 forwards to `AppScreens.showProfileCard` with casts to `Function0` and `Function7`. Variant 4 lays out a column of text fields. Variants 5 and 6 build a remembered `DispatchTask` and pass it, cast to `Function0`, to `material.Buttons.secondaryButton`. The `field` helper casts its remembered `TextChangeHandler` to `Function1` for `OutlinedTextFields.outlinedTextField`. Every exit returns the `Unit` singleton. All of these references are written with full package paths, which makes the long argument lists in the button and text-field calls very hard to read.

Nothing here is a bug. The need is legibility, so the fix is to import `kotlin.Unit` and the arity-specific `kotlin.jvm.functions` interfaces this file uses (`Function0`, `Function1`, `Function2`, `Function7`) and drop the prefixes. I import each one explicitly rather than using a wildcard like `kotlin.jvm.functions.*`. Explicit imports keep it clear which arities a class depends on.

The file already mixes styles. `text.KeyboardOptions`, `OutlinedTextFields` and `AppScreens` are imported, while `runtime.Composer`, `runtime.SnapshotMutableStateImpl`, `layout.*`, `ui.*`, `material.Buttons` and `theme.AppColors` stay fully qualified. I could import all of those too. I am limiting this pass to the Kotlin stdlib types, though, because they are the noisiest and appear the same way in the sibling classes. Widening the scope would make the change harder to review for no behavioural reason.

Edge cases are few but need checking. The constructor overload that takes `BusinessProfile`, `Function0` and `Function7` must still resolve to the same signature and delegate to the `Object` constructor through the explicit `(Object) profile` cast. Its parameter types are unchanged once the short names resolve to the same classes. Before settling on the short names, I need to confirm that no type named `Unit`, `Function0`, `Function1`, `Function2` or `Function7` already lives in `app.dashboard`. A same-package class would be shadowed by a single-type import, and I don't want a silent rebinding in the other direction either. The runtime flags passed to `runtime.Updater.changedFlags`, the `changed & 1` / `(changed & 3) != 2` skip check, and the integer masks in the button and text-field calls stay as they are.

The same pattern repeats in sibling classes, and they should change together so the package reads consistently. `SalesScreenContent` also needs `Intrinsics.areEqual` and probably `StringsKt`. `PaymentDialogContent` uses `Function1`, `Function2` and `Unit`. `LoginScreen` implements `Function3`, holds an `onLogin` field of type `Function2`, and calls `StringsKt.isBlank`. Each file gets only the imports it actually needs. Any leftover fully qualified use in those files, or an import that goes unused, should be caught in review.

There is no new behaviour for a test to cover. What matters is that the build still compiles and the existing UI tests for the profile card, expense dialog fields and delete confirmations still pass. A useful check is that `DialogContentLambda` still compiles with the same class signature (`implements Function2`) and constructor signatures, so call sites elsewhere are unaffected. If there are screenshot or composition tests for the delete dialogs, they should still show the danger-coloured confirm button and invoke the callback with the record's id.